The axis renderer for the scope chart is hard to read and maintain. It imports `Attribute` from a `signal` package, while the other chart and scope code is moving to a single `scope.Attribute`. Its drawing code calls the sprite batch and bitmap font through single-letter members, such as a color field, a tint setter, a draw method and a nested font metric, and their meaning is unclear. The renderer should use the shared `Attribute` type and the readable public graphics calls. Axis lines, ticks, shadows and labels must look exactly as they do now.

Today `AxisRenderer` draws in two phases. The first draws three horizontal lines, four division ticks and a base marker. The second draws a shadow, three level labels and a time-per-division caption. Both phases save the batch color into `clipper`, tint the batch with a theme color, draw, and then restore the saved color. All of this goes through members whose names say nothing. `spriteBatch.o` is read as the current color and `q` sets it. `l` draws a region at a position and size, and `m` is a ten-argument draw with an origin, a scale and a 180-degree rotation. On the font side, `e` sets the color, `c` draws text, and `font.a.i` supplies the half-glyph offset that centers each label on its row. The import of `Attribute` from `signal` is also out of step with the rest of the chart code, which is converging on `scope.Attribute`.

The fix is to give each call its meaning. The color read becomes `getColor()`, and the tint becomes `setColor`. Both plain and rotated draws become `draw` overloads, with the arguments unchanged. The label offset becomes `getData().capHeight`, and the save into `clipper` becomes `set`. I keep the structure as it is: the `axisMode` ordinal switches, the loop from -1 to 1 that compares `i` against `mainLinePosition`, and the division width of `barWidth / 5`. The goal is readability and a consistent attribute type, not a behavior change.

One alternative the code suggests is to drop the save-and-restore and reset the batch to white after drawing. I won't do that. The existing comments say the save keeps later drawing in its own color, and a hard reset would break any caller that tints the batch before this renderer runs. Another shortcut would be to keep `clipper` as a reference to the batch's color. I avoid that too. `getColor()` probably returns the batch's own color object, so `clipper` must copy the values with `set` rather than alias them. If it aliased them, the theme tint would overwrite the saved color.

The rotated shadow needs the most care. The nine arguments must map onto the overload that takes x, y, originX, originY, width, height, scaleX, scaleY and rotation, in that order. The origin (`barWidth * 0.15f`, `height * 0.75f`) is exactly half the size (`barWidth * 0.3f`, `height * 1.5f`). That is what makes the rotation happen about the center, as the comment says. The label baseline must use the cap height specifically, not line height or ascent, or the labels will drift off their rows. `NumberFormats.format1Unit(attribute.getUnit(), …)` only depends on `getUnit()`, so `scope.Attribute` needs to provide a matching method. I still need to check that.

Other files are moving to `scope.Attribute` and the readable graphics calls at the same time, including the scope widget, the readout widget, the probe graphic and the range series renderer. Some of their call sites probably still use the old letters, for example the draw in the probe background or a color copy in the readout widget. Those need a separate look. Anything else in the project that hands this renderer an `Attribute` from the old package will no longer compile, so I need to sweep for those callers.

A test should check that rendering does not change. The batch color after each phase should equal the color before it, even when that color is not white. The rotated shadow should keep its position, origin and 180-degree rotation. Label y positions should stay at the row center plus half the cap height. The right-hand axis labels should still start at `barWidth - layout.width * 0.9f` from the origin. The time caption should stay right-aligned to the bar end.